The recomposition replay class that switches on `kind` still casts the composer to `RenderSink`. It also computes its changed flags through `ChangedFlags`, and it types the kind-0 content block as `ComposableBlock`. The rest of the UI layer works with the runtime's real `Composer`, with `RecomposeScopeImplKt.update` and with `ComposableLambdaImpl`, so these classes no longer line up with the functions they call or the objects they receive. Each replay class should use the same runtime types as its callers and callees. Every kind should keep passing exactly the same arguments and flag bits as it does today.

Today `MultiComposable.invoke` switches on `kind`. Each branch casts the incoming composer to `RenderSink` and derives `changedFlags` with `ChangedFlags.update`. Kind 0 passes `this.changed | 1` and uses `changed2` as the defaults mask. Kinds 1 to 3 pass `this.changed2 | 1` and hand `changed` over as an ordinary argument. Kind 0 also casts `colors` to `ComposableBlock` before calling `SurfaceComposables.renderToggle`, and its constructor declares that parameter as `ComposableBlock`. These are the names that no longer match the runtime. The composer that reaches `invoke` is probably a `runtime.Composer`, and the content lambdas are probably `composables.ComposableLambdaImpl`, so the casts and the constructor signature are pointed at the wrong types.

The fix is to switch each of these references to the runtime's own types. That means `runtime.Composer` for the sink, `runtime.RecomposeScopeImplKt.update` for the flag computation, and `composables.ComposableLambdaImpl` for the content parameter and cast. I'm writing them fully qualified at each use rather than reshuffling imports. That keeps the edit confined to the affected expressions and avoids colliding with any leftover imports of the old names. An import-based rewrite would read more cleanly, but it touches more of the file for no behavioural gain.

The delicate part is what must not move. Fields are reused with different types per kind: kind 2 keeps an `IconSpec` in `text`, and kind 3 keeps a `String` in `modifier`. Which field feeds `update` also differs by kind. I keep every `| 1`, every choice between `changed` and `changed2`, and every per-kind cast other than the composer and content ones exactly as they are. The same substitution has to happen in the sibling replay classes: `SurfaceComposable`, `SectionComposable`, `TextComposable` and `TextFieldLambda`. `ImageContent` also needs a look. Its imports are moving to `Composer` and `RecomposeScopeImplKt`, but its `invoke` still casts to `RenderSink`, so that file probably needs the same cast changed.

A test should build each kind through its own constructor and invoke it with a real `Composer`. It should then check three things. The right render function is reached. The flags passed equal `update` of the correct field with the low bit set. The defaults or extra argument come from the expected field. Another case should confirm that kind 0 accepts a `ComposableLambdaImpl` and forwards it unchanged as content.